On the edit-address screen, the area row (province, city and district) cannot be changed. Tapping it does nothing. The screen shows whatever area the address already had, and saving never touches the area. A user who moves to another district has to delete the address and add a new one. The area row should open the same area picker the add-address screen is getting, stepping through province, then city, then district. The chosen area should show in the row and be saved with the address.

Right now EditAddressActivity fills etRegionEditAddress from addressBean.getLocation() and leaves it at that. The click listener the binding attaches to both the save button and the area row only handles R.id.btn_save_edit_address, and a comment says the area row does nothing. save() copies the consignee name, phone, detailed address and default flag back into addressBean before calling updateUserAddress. It never writes the location, so even a changed region field would not persist.

The add-address screen needs the same three-level pick, so I don't want to copy the logic into each activity. I'll put it in a small AreaPickHelper. It keeps the levels picked so far. start() clears them and shows the provinces. next() asks UserAddressHelper for the choices below the current picks and shows SelectAreaDialog. pick() takes one chosen level, and after the third it returns the three names joined together. UserAddressHelper already holds the area tree, so the tree walk goes there as getAreaChoices. It returns null when the tree isn't loaded, which lets start() return false. The dialog reports a choice through a SelectAreaEvent on EventBus rather than a callback, so each activity subscribes on the main thread and forwards the event to the helper. I'm following what the dialog does, not adding a new channel. Only NewAddressActivity and this screen need it.

When the tree isn't loaded yet, start() returns false. The click then calls mViewModel.getAreaList(). In observe(), areaListLive loads the list into UserAddressHelper and calls areaPickHelper.next(), which opens the province dialog once the data is there. Because start() has already cleared the picks, next() begins at the provinces. Every screen subscribed to SelectAreaEvent receives it, and each has its own helper. Probably only one of these screens is alive at a time, but that deserves a thought.

Some edge cases. If the user backs out of the dialog partway, the picks stay in the helper. The next tap goes through start(), which clears them, so nothing carries over. Registering in onFinishInit and unregistering in onDestroy keeps the subscription in step with the activity. I still need to check that BaseActivity doesn't register with EventBus on its own, because a second register throws. getAreaChoices matches ids with ==. I should check that getAreaid() and AreaPickerBean.getId() are primitives and not boxed Integers, or the match could silently fail for larger ids.

On saving, I'll have save() set addressBean.setLocation from the region field's text. The row starts with the existing location, so an untouched address saves back what it had. A changed one saves the joined province-city-district string, which matches how the location was shown in the row before. Other screens probably show location the same way, but I'd like to confirm the server accepts this format.

Tests should check that pick() returns null after one and two levels and the concatenated name after the third, and that it then clears its state. They should check that start() returns false while the area list is null and true once it is loaded. getAreaChoices should return the provinces for an empty pick, the matching province's cities for one pick, and the matching city's districts for two. On the screen, tapping the area row with no cached tree should fetch it and then open the province dialog. Saving after a full pick should put the new region into the location sent to updateUserAddress.